On the category video grid, posters sometimes show the wrong badge. A poster that was once bound to a VIP video keeps its VIP badge after being reused for a video with a label, or for a plain video. A poster that showed a label can keep it in the same way. As users scroll, badges seem to spread to videos they do not belong to, which misleads people about which content is VIP. Each poster should show only the badges of the video it is currently bound to. A video with neither badge should show none.

CategoryVideoAdapter binds each VideoInfo into a PosterVideoView item. After setting the score text, it decides on badges from two fields. When getVideo_label() is 0 and getIs_vip() is 1, it sets getTv_vip() to VISIBLE. When the label is non-zero, it shows the label view. As far as I can tell, the binding only ever turns these views on. It never turns them back off.

That is fine for a freshly inflated item. A RecyclerView recycles holders, though, so a view made visible for one video stays visible when the holder is rebound to a video that should not have it. This is the classic recycled-view state leak. The cause is that the visibility is not fully set on every bind.

The simplest fix is to reset both getTv_vip() and getTv_label() to GONE at the top of the badge logic, before the existing branch decides what to show. The other option is to add an else branch for every path in the nested conditions. That is easy to get wrong: the non-VIP case inside the label==0 branch, and the VIP view in the label branch, would each need their own line. Resetting first covers every path with two lines and leaves the branch itself as it is. I use GONE rather than INVISIBLE, which is probably what the layout expects for a badge that is absent. That still needs a look against the poster's XML default.

The test should reuse one holder across several binds, in order. First a VIP video with label 0, which should show VIP only. Next a labelled video, which should show the label only, so the VIP badge must have been cleared. Last a non-VIP video with label 0, which should show nothing. I build the holder with createViewHolder on a FrameLayout parent inside a themed activity. I swap the data with setDataList and call bindViewHolder on the same holder each time. Then I record the visibility of both views after each bind and compare the whole sequence at once.